The names in the video list row class are misleading. The class shows one AtomEntry video, but its fields call that entry a "song" and the VideoFrame that receives clicks a "player". The loop that turns off sibling rows calls each row "sli". A reader can mistake the frame field for the separate Player view, or think the rows hold audio tracks. The names should match what the objects are. Behaviour must not change: rows built with a frame still call its select method with their index when clicked.

At present the row keeps its AtomEntry in a field named song and its VideoFrame in a field named player. The frame constructor takes a VideoFrame called frame and stores it in player. The click listener then calls player.select(ix). The class comment also says "player", though only rows built with the VideoFrame constructor have one. There is a real Player class in the project, so the name player pointing at a VideoFrame is a trap. The loop in the playing-state code names each child row sli, which probably stands for an older list item name. None of this is a bug. It is a naming problem that makes the code harder to read.

I will rename the fields to video and frame, and the constructor parameter to video. The assignment becomes this.frame = frame, which is clear because of the this. qualifier. I will rename the loop variable to vli and update the class comment to say frame.select(ix). I will leave the TextView fields (songTitleView, songDurationView, songIndexView) as they are. Renaming them would spread into the inflation and lookup code, and they are visible names other code might reference. The fields I rename are private, so nothing outside this class can break. The rest of the Player view is getting a similar tidy-up of its Runnable and layout-param names at the same time.

The behaviour to keep: a row built with a frame calls frame.select with its index when clicked. It shows the title, a 1-based index label such as ".1" for index 0, and the duration formatted by Utils.sec2string. Setting one row to playing still turns off its siblings. A simple check is that the row's text views hold the same values before and after the rename, and that a click reaches select with the right index.